Two player problems. Picking an audio or subtitle track always comes back empty and nothing gets selected. A track picked by hand should be selected, and it should stay over the preferred-language choice until the next play starts. Separately, when a stream reports no sample size or no aspect numbers, the video is laid out wrongly even though the stored layout gets sensible defaults. It should be sized as if the sample size equals the video size and the aspect is 1:1.

In BaseMediaPlayer, setSelectedTrack is a stub that returns an empty Maybe whatever the arguments are. The real selection belongs in selectTrack, so I'll delegate to it, passing type, id and flags through. The interface's default selectTrack also returns empty, so each concrete player needs to override it; I still need to check that the VLC player does. When flags is 2 the pick was made by hand, so I also set the matching TrackList's state to 2, which that class documents as "picked by hand." That way the language preferences set through setAudioLanguages or setSubtitleLanguages won't override it. The "until the next play" part depends on whatever clears that state when playback restarts, and I need to confirm such code exists. A test should select a track with flag 2, then change language preferences, and check that the chosen track stays selected.

The layout bug comes from copying sampleWidth, sampleHeight, aspectNum and aspectDen into final locals before the zero checks. The checks write their defaults back to the layout fields, but the rest of the calculation keeps reading the stale zero locals. Re-reading the fields after the checks would also work. Making the locals non-final and assigning both the local and the field at once is the smaller edit, and it keeps all later code unchanged. A test should lay out a video with zero sample size and zero aspect and expect the plain video ratio.